Quote Studio's style defaults class no longer fits the current quote-studio and share-layout types. It still uses the old text alignment import, and its hashCode and toString refer to CalendarTitleContent.CENTER and Alignment.RIGHT. Elsewhere, text position and cover side now have their own quote-studio types. The class needs to agree with that model so the export code compiles again and the fixed defaults read as what they are.

StyleDefaults keeps two fields, textAlignment and frameStyle. Two values are fixed for every instance, a centered text position and a cover placed on the right. These two are mixed into hashCode and printed by toString under the name QuoteStudioAdvancedDefaults. Today they are written as CalendarTitleContent.CENTER and Alignment.RIGHT, and TextAlignment comes from text.TextAlignment. QuoteShareContent now types textPosition as TextPosition, coverPosition as CoverSide and frameStyle as AccentStyle, all from quotestudio, and takes TextAlignment from sharelayout. The renderer and the new studio UI use the same types. So this file is the odd one out, and it would no longer line up with the content it describes.

I am only retargeting the references, not restructuring anything. The imports change to sharelayout.TextAlignment and quotestudio's AccentStyle, CoverSide and TextPosition. hashCode and toString then use TextPosition.CENTER and CoverSide.RIGHT. The arithmetic and the string labels stay as they are. A null field still throws NullPointerException in hashCode, and I leave that behaviour alone. Enum hashCodes are identity-based, so hash values can differ from before. Nothing should persist them, but that is probably worth confirming. A test should check that two instances with equal fields hash alike. It should also check that toString shows textPosition=CENTER and coverPosition=RIGHT.